When a user declines in the notification access cancellation dialog, the three notification prompt cards refresh while notification access still reads as enabled. They can show the wrong state until something triggers another refresh. Declining should leave the cards matching the disabled state right away.

In the negative-button handler of this dialog, I turn the action off with action.setEnabled(false). Then I ask the card manager to refresh NOTIF_NO_PERMISSION, NOTIF_ENABLE_DOTS and NOTIF_LISTENER_BROKEN. Only after that do I call launcher.notificationAccess().setEnabled(false). The cards probably decide their visibility from the notification access state, so they re-evaluate against a stale "enabled" value. That is an ordering bug, not a missing refresh.

The smallest correct fix is to move setEnabled(false) up next to action.setEnabled(false), before the refresh block, and update the comment to match. I'd rather not add a second refresh afterward or make the cards listen for changes, because the existing refresh calls are already the intended trigger. I should still check whether other callers of setEnabled or refreshCard have the same ordering. A test should press decline and check that, right after the handler runs, each of the three cards reports the disabled-access state.